In the order list, an order in state 2 (the "already signed" badge) gives the shipper no way to see which drivers have signed up or to pick one. Such orders need a visible "选择司机" action that opens the list of drivers who took the order. From there the shipper can choose a driver or view a driver's details.

Right now the state switch in MyOrderList's adapter handles case 2 by setting only the `alreadysign` background on `state`. Nothing is wired to `order_state`, so the shipper can see that drivers have signed up but cannot act on it. The driver-picking screen (CarUsersActivity) reads an "orderId" string and an int "way" from its intent and loads the drivers through `BaseDataService.Horders`. So the row has to launch it with `orderId` and `mDetaliOrder.getWay()`.

I'm reusing `order_state` instead of adding a new button, since the other cases already use that view for per-state actions. Because list rows get recycled, case 2 must set the visibility, text and click listener explicitly. I should check that the other cases reset `order_state` so the listener doesn't leak into non-signed rows. The intent starts from the adapter's `context`, and that context needs to be an Activity, or a new-task flag is needed. A test should check that a state-2 row shows "选择司机" and launches CarUsersActivity with the right orderId and way.